Reading an IBML reply sometimes goes quietly wrong. When a string or parameter count arrives in more than one network read, only part of it is taken and the rest of the packet is misparsed. When the connection drops or times out partway through a reply, the error is printed and then swallowed, so the caller gets a garbage value instead of a failure. A hashtable entry with a null key or value makes decoding fail. Reads should be complete, I/O failures should reach the caller, and such entries should decode cleanly.

Today the parser uses DataInputStream.read for a string's bytes and for the four-byte parameter count. read may return fewer bytes than asked for, and its return value is ignored, so a short read leaves zeros in the buffer. The fix is readFully, which either fills the buffer or throws EOFException. readBytes catches IOException, prints it, and returns whatever it has buffered. The method-name read in the header catches Exception the same way. Because of that, a peer that goes silent or closes early yields a truncated or empty array instead of an error.

I could return null and have every caller check for it. Rethrowing is simpler and lets the client's error callback receive a real IOException. That means readBytes and readLength now declare IOException, and their callers probably need to be checked so they propagate it. I keep the printStackTrace calls so logging behaves as before. On the socket side, the client needs a connect and read timeout so a silent server actually produces that exception.

For hashtables, java.util.Hashtable rejects a null key or value with NullPointerException, and parseParam can return null. I skip such entries; get() returns null for a missing key anyway, so readers see the same result. Tests should cover three cases: a reply holding a hashtable entry with a null, a silent server timing out as an IOException, and a closed port reporting an IOException to the async callback.